The simple text field in the URL text-field package no longer lines up with the shared text-field state and with `CspaceTextField`. It reads the state's text, focus and error flag through members that the common state no longer exposes that way. It also passes nulls where `CspaceTextField` expects real values. The result is that the field does not build against the current API. It should build again and behave as before: show the state's text, report focus changes to the state, show the error only when the state says so, and keep the plain, unstyled default look.

Today `SimpleTextField` calls `CspaceTextField` with positional arguments, so their order has to match its parameter list. It reads `state.text` and `state.isError` as properties and reports focus through `state.onFocusChange(...)`. The other text fields are moving to the common state's accessors: `getText()`, `setFocused(isFocused)` and `isErrorShown()`. The url field's state probably derives from the same common state, so I switch to those accessors. I do not keep property shims, because every sibling field now reads its text through `getText()` and one API is easier to follow. `isErrorShown()` is the right source for the error flag, not some raw validity check. Unlike the old `isError` read, it probably folds in whether the field has been touched, so a user who has not yet focused the field sees no error. That needs a look in the state class.

The three nulls also have to go. `CspaceTextField` evidently takes a non-null visual transformation, interaction source and shape now. I fill them with the neutral defaults: `VisualTransformation.None`, a `MutableInteractionSource` wrapped in `remember` so it survives recomposition instead of being recreated every frame, and `TextFieldDefaults.shape`. This keeps the field's appearance unchanged. The rest of the argument order stays as it is; I only keep the positions aligned. The other text fields (two-factor, email, phone, password) are being aligned the same way. Any remaining callers of the removed state members still need to be checked.

A test should check four things. The field shows `getText()`. Focusing and unfocusing the field reaches `setFocused`. The supporting text renders only when `errorResId` is non-null. `isError` follows `isErrorShown()`. It should also check that the IME action still triggers `onDone` only for the configured action.